The bill list screen no longer builds against the project's current shared code. It still uses unclear one-letter names for the SmartRefreshLayout and calendar-view types, and old names for the common utils package, the export menu item, the empty view, the presenter, and the dialog buttons. Its click handler is also declared without any view ids, so tapping the supplier, shop, date or status filters probably opens no popup. The screen needs to compile and work again. Paging, pull-to-refresh, date-range filtering, the export dialogs and the filter popups should all behave as they did before.

Right now this activity talks to several libraries through names I can't read. The refresh listener is an anonymous `e` with methods `g` and `m` that take an `i_2`. The layout is wired with `F(...)`, load-more is toggled with `z(...)`, the refresh is ended with `j()`, and the calendar day is a `d` whose millis come from `A()`. None of these match the readable SmartRefreshLayout and calendar-view API the rest of the app uses. The utils come from `lib.common.core.utils`, and the other screens I'm touching import from `lib.common.base.utils` instead. I'll map each one to its meaning. `e` becomes `OnRefreshLoadMoreListener`, with `onLoadMore` holding the `g` body and `onRefresh` holding the `m` body, and the existing comment already pairs them that way. `i_2` becomes `RefreshLayout`, `F` becomes `setOnRefreshLoadMoreListener`, `z` becomes `setEnableLoadMore` and `j` becomes `finishRefresh`.

For the date picker, the callback should take `com.haibin.calendarview.Calendar` and read `getTimeInMillis()`. This matches what `WarehouseBillListActivity` is being moved to, with `getRange` and `onRangeSelected`. I'll write the calendar-view type fully qualified and not import it, because `java.util.Calendar` is already imported here and used for `startCalendar` and `endCalendar`. An import would clash with it. The range logic itself stays the same. When both ends are null, the request resets to the default. When both ends are set, each is formatted as yyyyMMdd into the start and end time. A range with only one end set is still ignored.

The widget and base calls need the same treatment:
- the export menu entries become `HeaderMenuPopup.MenuItem2`;
- `EmptyView.builder(this).create()` becomes `.build()`;
- `presenter.register(this)` becomes `attachView(this)`, which is how the new warehouse form activity attaches its presenter;
- the single-button dialogs use `setOneButton`;
- the bind-email dialog uses `setTwoButtons`.

I'm relying on those names being the current API. I still need to check that `MenuItem2` takes the same icon, text and callback arguments. I also need to check that `shopPopup.setOnRefreshListener` accepts an `OnRefreshLoadMoreListener`, since the shop popup reuses the same anonymous listener type.

The `@OnClick` annotation is a real behaviour bug, not just a naming issue. With no ids, ButterKnife probably binds nothing, so `onClick(View)` is never called and the four filter containers do nothing when tapped. I'll list `select_supplyer_container`, `select_shop_container`, `select_date_container` and `select_status_container`. Those are the ids the switch is there to handle. The doc comment saying other ids return early still holds.

On paging, the load-more flag is enabled only when the page size equals `presenter.getPageSize()`. A short page, including an empty one, turns load-more off, and that rule stays as it is. `hideLoading` ends only the refresh. I'm not changing that, but I should check whether the load-more footer gets finished somewhere else. If it doesn't, it could keep spinning after a next-page load.

To verify, the screen should compile. Tapping each filter container should open its popup. Picking a two-ended date range should send yyyyMMdd start and end times, and clearing the range should restore the defaults. A page shorter than the page size should disable load-more. Pull-to-refresh should call `refreshBills`, and scrolling to the end should call `loadMoreBills`. The export failure, success and bind-email dialogs should show their buttons and dismiss correctly.